Every UI test has to remember to reset the last-config-sync time before it runs. If a test forgets, a config synced by an earlier test in the same JVM lets it skip its own sync, so results depend on test order. The reset should happen for every test without per-class boilerplate.

Today each test class that uses the StandInServer rule carries its own @Before named resetConfigSync. It calls SyncConfigService.resetLastConfigUpdatedTime(), and LauncherStartTest's comment explains why: without it, an earlier sync in the JVM spares a later start its own sync. In PhotoPathJobsTest the same method also grants the gallery read and write permissions. Copying the reset into every class is fragile, so I want one shared place that runs it before each test. That is probably where the StandInServer rule or the test application is set up, and I still need to confirm which and wire it in there. Once that is in place, the per-class methods and their SyncConfigService and Before imports can go.

PhotoPathJobsTest still needs its @Before for the permission grant. ChooserPermissionsTest also creates it as a helper, so I keep that method and rename it allowGallery to say what it now does. A test should show that a test running after another one that synced config still performs its own sync.